The navigation code in BrisatraParentFragment still reads the back stack through a `navigation` property on the shared view model factory. The rest of the flow code uses `flowController` for this. The fragment should reach the same flow controller the activity and coordinators use, so back handling stays consistent and the module compiles.

Right now BrisatraParentFragment resets the top fragment and then fetches `ViewModelFactories.getViewModelFactory().navigation` to get `backStack`. If the stack is not empty, it pops an item, invokes the item's action and returns true. It also builds a joined string of the remaining entry names and never uses it. The activity now goes through `flowController` on the factory, GFlowCoordinator calls the `flowController` passed to its constructor, and FlowController exposes `backStack` as internal. The `navigation` accessor probably no longer matches, so the fragment should point at `flowController` like everything else. That way the pop here and the pushes from `addBack` act on one stack.

I'll rename both accesses and leave the logic alone. That includes the unused joinToString, which is harmless, though I could drop it later. I still need to confirm that nothing else refers to `navigation`. A test should push an entry with `addBack` and check that back handling in the parent fragment pops it, runs the action and returns true, and that the stack is then empty.